The sound playback code in BaseSoundPlayActivity and the classes around it tracks player state with bare integers 0 through 3. Their meaning is held only in a Chinese comment and in scattered remarks like "state 3 means…". The shared VoiceMediaPlayer also has two fields, ready and lastSource, whose names suggest playback readiness and a source path. In fact they control whether a network-lost toast is shown and what text it shows. This makes the state machine and the network-loss toast hard to read and easy to break. Playback states should have readable names shared by all players, and those two fields should be named for what they do. Behaviour must stay the same.

Today BaseSoundPlayActivity keeps playState as an int with four values, documented by a comment: 0 not started, 1 prepared, 2 paused or finished, 3 playing. startOrResume calls player.play when the state is 0 and player.start otherwise, then sets 3. onDurationReady moves 0 to 1, and in state 3 it seeks once to savedPosition. onCompleted and pausePlayback set 2. onFailed and the stop path reset to 0. onWindowFocusChanged pauses only in state 3. DubFragment, both SeekBarListener classes, BgmListActivity and DubEditActivity read and write the same numbers. Each reader has to remember what "3" means. A typo like 2 for 3 would compile and quietly break the pending-seek logic.

I'll use the shared status constants on SoundPlayBean: STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE and STATUS_PLAYING, standing for 0, 1, 2 and 3. Every comparison and assignment will go through them. I'm choosing plain int constants over an enum on purpose. The fields stay ints, other code assigns them directly, and an enum would change every field's type and any code that stores or compares them. The constants must keep exactly the old numeric values. Then the existing comments, including the "0 未开始…" line I'm leaving beside the field, still hold, and nothing that may compare against a literal number elsewhere breaks. That is worth checking in the files not open here.

The second confusion is on VoiceMediaPlayer. onCreate and onResume set player.ready = true and player.lastSource to a string resource, R.string.network_error_detected here and R.string.test_auto in DubFragment. The only reader I know of is NetworkConnectChangedReceiver. When the network drops while playing, it pauses and, if ready is set, toasts lastSource. So ready actually means "show the network-lost toast" and lastSource is the toast text. I'll rename them showNetworkLost and networkLostMessage in the player, the receiver and every place that sets them. Since they are public fields, I need to search the project for any other users before renaming, or the build breaks.

Edge cases: onDurationReady must still seek only when the state is playing and savedPosition is above 0, and then clear it. The SeekBarListener paths still go from not-ready to play-with-pending-position and otherwise to seekTo. Both end in the playing state. DubEditActivity's duration callback must still flip the button only in the playing state. None of these conditions change, only their spelling. The ready state value 1 is written but never branched on in this class, and it stays that way.

A test should check that startOrResume from a fresh activity calls play, and after pausePlayback calls start. It should check that onDurationReady in the playing state seeks once to a saved position and then clears it, and that losing window focus pauses only while playing. For the rename, simulate a network loss while playing with showNetworkLost set, and check that the player pauses and the networkLostMessage text is toasted. Clearing the flag should suppress the toast.